The settings screen's click handler creates each screen's Intent in a local variable named only by a number: intent0, intent1, intent2, intent4, intent5, intent6, intent3, intent9, intent7. One is called "about". The numbers are out of order and say nothing about where each Intent leads. That makes the handler harder to read and review, and easy to get wrong when a case is added or moved. Each local should be named after the screen it opens. Behaviour must stay exactly the same, including the result-based launch of the clock list.

In SettingActivity.onClick, a switch on view.getId() handles each row. Each case builds an Intent for one screen and passes it to startActivity. The one exception is R.id.view_clock, which calls startActivityForResult with request code 0 so the clock count can be refreshed afterwards. The locals are numbered with gaps and out of sequence, and intent3 sits in the invite-friend case after intent6. The about case breaks the pattern with the name "about". Nothing about the logic is wrong. The names are just noise that makes the reader map each number back to a class.

I'll rename each local after its target: userInfoIntent, vipIntent, myClockIntent, exchangeCodeIntent, aboutIntent, contactUsIntent, otherAppIntent, inviteIntent, feedIntent and voiceIntent. I considered folding the cases into a helper that takes a Class and starts it. That would shorten the method, but the view_clock case would still need its own path for the result. It would also make this more than a rename. Renaming keeps each case self-contained and leaves every call site doing exactly what it does now. The existing comments about the result launch and the back-button case stay as they are.

Every local is declared in the one shared block of a single switch, but all ten names are distinct, so no two names can collide within the method. The view_clock case must keep request code 0 and keep using startActivityForResult. Whatever reads that result in this activity probably relies on the code, so I'll check it rather than assume. The iv_back case and the code after it don't change.

The same clean-up is going on in neighbouring classes. MainActivity, MyClockActivity and InviteFriendActivity are also getting meaningful names for fields, locals and parameters. Those are separate edits with their own references to update. There is no behaviour to test beyond compiling. A quick manual pass should tap each row to confirm it still opens the right screen, and confirm that returning from the clock list still refreshes the count.